The raw-to-domain mappers use `Amount.empty()` when an amount is missing. That name suggests an empty or blank value, not the default amount that is actually meant. The fallback needs a clearer name across all mappers and their docs, with mapped results unchanged.

Today `BreakdownRaw.toBreakdown()` maps `amount` with `amount?.toAmount() ?: Amount.empty()`, and its KDoc says so. The same fallback appears in the income, instalment, regular expense and budget-control mappers. The name `empty` is probably read alongside `String.empty()`, which the overview mapper also uses. That makes it look like a blank sentinel rather than the deliberate default a missing amount turns into.

I want one clear name everywhere, so I'm renaming the factory on `Amount` rather than adding an alias. Keeping both names would leave two spellings for the same value. The `Amount` definition still needs a look so the renamed function returns exactly what `empty()` returned; this should be a rename with no behaviour change. Every call site that calls `Amount.empty()` has to move together, or the build breaks, and every KDoc that mentions it should move too. Nullable fields such as `previous_amount` keep no fallback.

A test should map a `BreakdownRaw` with a null amount and assert the result equals the default amount, which should match the old value.